When the console runs "lands deposit all <land>", the deposit command fails with an internal error instead of refusing. It should be turned away cleanly, with no error text and the land's balance left unchanged. The nation deposit command should get the same protection.

The deposit command works out the amount into a nullable `d` in the branches above the bank-max check. Some input leaves `d` null, probably "all" sent by the console, which has no balance of its own to draw from. The code then goes on to compute against `getBankMax()` with `d` unboxed, which throws, and the sender sees "internal error". I would rather stop right after parsing with `return false` when `d` is null than default it to 0. A zero amount would still run the cap logic and the deposit messages for a deposit that never happened. The nation `DepositCommand` has the same shape with `input`, so it needs the same guard.

While here, the trailing "-u" check reads `ss[ss.length - 1]` with no length check. That throws when the argument array is empty, so I add an `ss.length > 0` condition ahead of it. A test should have the console dispatch "lands deposit all" against a newly created land. It should assert that no "internal error" text comes back and that the balance stays at 0.